The import screen's test checks that the expandable forms list loads and shows its groups, but it never checks the initial state of the expand/collapse control. The forms start closed, so only "Expand all" should show, not "Collapse all". This should be tested so a regression is caught.

In CaseRecordScreens the import screen is opened through open(importScreen). The test waits until the expandableImportforms list has an adapter, then checks the group titles: "History Taking" at position 0 and "Upload File" at position 1. Nothing in it looks at the "Collapse all" view, tv_ICRT_collapseAll. If that view were visible while every group is still closed, the test would not notice.

I will add one assertion right after the adapter wait, before any group views are built: assertFalse on importing.get().findViewById(R.id.tv_ICRT_collapseAll).isShown(), with a message saying the forms start closed, so "Expand all" shows and "Collapse all" does not. I use isShown() instead of checking getVisibility() because it also fails if a parent is hidden, which matches what the user actually sees. Checking after the adapter is ready means the layout is already populated. assertFalse probably needs a static import next to assertEquals.